In the mask edit gesture overlay, switching the mask type while preview stays enabled leaves the gesture view set up for the mask type that was active when it was first created. Its geometry and touch handling stay stale. The overlay should rebuild itself for the newly selected mask type so the gestures match the current mask.

Right now refreshGestureView inflates PageEditGestureValvoVelViewBinding only when binding is null. At that point it seeds the view's geometry and listener from state for the current mask type, checking rectangle first, then radial, then linear. After that, each refresh with preview on skips creation entirely. The only reset path is disabling preview, which detaches the view and drops the binding. So if maskEditTab.currentMaskInfo.maskType changes, the old view keeps its old seeded shape and listener. That is the bug.

I'll remember which mask type the current binding was built for. On refresh I read the current mask type from state.pageContext.serviceManager.maskEditTab. If a binding exists and its type differs, I remove its root from the parent and null the binding, so the existing creation block rebuilds and reseeds it. Reusing the view and reseeding in place would mean duplicating the seeding logic, so recreating it is simpler. The tracked type is set only when inflating. The preview-disabled path probably needn't reset it, because the null binding already forces a rebuild. A test should switch mask types with preview on and check that there is exactly one gesture view and that it is seeded for the new type. It should also check that repeated refreshes with an unchanged type don't re-inflate.